The Kafka tool window's partitions pane is a bare table. It cannot be sorted. Its columns cannot be hidden, and the column choice is not kept. Switching connections does not keep each connection's own table. The partitions table should work like the other monitoring tables in the plug-in, and it should keep following the selected topic and refresh when topics are reloaded.

Separately, connections to AWS MSK clusters that use IAM authentication cannot be configured. The SASL mechanism list should offer AWS IAM, with an optional AWS profile name, so those clusters can be reached.

Right now the tool window panel holds one `OutputTableModel<TopicPartition>` named `partitions`. It builds that model from `TopicPartition.getRenderableColumns()`, wraps it in a plain `JBTable` and puts it in a scroll pane. Every connection shares that single model. The test reads `panel.partitions.rowCount` and `elements` directly. There is no sorting, no column visibility and no per-connection state. The rest of the plug-in already has monitoring tables (`DataTable`) driven by controllers, so the gap is that this table was written by hand and not built on that machinery.

I plan to replace the model with a `TopicPartitionsController` per connection. The controllers sit in a map keyed by the connection's `innerId` and are registered for disposal with their `KafkaDataManager`, so they go away when the manager does. The panel keeps a `partitionsPanel` with a `BorderLayout`. When the connection selection changes, I swap in the selected controller's component and then load topics. Column visibility goes into a new application-level `KafkaToolWindowSettings` that persists `topicPartitionsColumns` and by default lists every renderable column. I could have added sorting and a column menu to the existing `JBTable`, but that would duplicate what `DataTable` and `ColumnVisibilitySettings` already do.

For AWS IAM, `KafkaBrokerSettings` gains a `saslAwsMskGroup` and an `awsMskSettings` holding a profile field. `updateVisibilityOfSasl` shows the MSK group only for `AWS_IAM` and hides the credentials group for both Kerberos and IAM. When building properties, IAM sets `sasl.client.callback.handler.class` to the MSK `IAMClientCallbackHandler`. The JAAS line is `IAMLoginModule required;`, with `awsProfileName="…"` added when the trimmed profile is not empty. Loading reads `awsProfileName` back from the JAAS string. The callback-handler key has to join `SECURITY_KEYS`, or it probably survives a switch to another auth method. The test should set the mechanism to `AWS_IAM` and expect `sasl.mechanism` to be `AWS_MSK_IAM`. That string presumably comes from the enum, which I still need to check. The MSK auth library must be on the plug-in's classpath, so the build files need a look as well.

Edge cases. The partitions view must follow topic selection within a connection and show only the chosen topic's partitions. A reload has to pick up new end offsets. Row order in the `DataTable` may differ from model order, so reads should go through `convertRowIndexToModel` and compare sorted lists. An empty profile must not produce an empty `awsProfileName=""`.

The test can no longer reach a public model, so it should find the single `DataTable` by walking the panel's component tree. It reads rows via `tableModel.getInfoAt` and casts them to `TopicPartition`. Against the three-partition topic it should check partitions 0, 1 and 2 with leader 1, and check that the column names equal the renderable columns in order. Next it produces one record to partition 1, calls `loadTopics()`, and waits for that partition's `endOffset` to reach 1. Then it creates `listed-other`, reloads, selects it, and waits until the table holds a single row whose topic is `listed-other`. This covers refresh and the controller following the topic.

For the settings test, besides the exact JAAS string with profile `msk`, I'll call `Class.forName` on the callback handler class that the properties name. That proves the library really ships with the plug-in, so a connection won't fail later with a missing class.